The manage-locations screen's code uses names that don't match what they hold. The backing list of saved locations and the method that loads it are named as if they held links. The click-listener parameters are `arg0` and `arg1`, and the adapter's two text views are `textView1` and `textView2`. There is also a leftover local that is never used. Nearby map and alert code has the same kind of problem. I want these names to describe what they actually contain, so the delete-and-rewrite flow is easy to follow. Behaviour must stay exactly as it is today.

Right now the fragment keeps an `ArrayList<SpinnerNavItem>` called `Links` and fills it from a public `GetLinks()` method. That method reads `savedLocations` from the default shared preferences, with "[]" as the default. Each entry becomes a `SpinnerNavItem` made from title, lat and lon with the `R.drawable.selection` icon. The Javadoc above the field already calls these locations, and so does the pref key. Only the identifiers say "links", which looks like a leftover from some other screen. Anyone reading the delete handler has to translate between the two words in their head.

The fix is a straight rename. The field becomes `locations` and the loader becomes `GetLocations()`. I keep the existing capitalised method style instead of also switching to `getLocations()`. Changing the convention is a separate decision, and it would make this change noisier.

In `SetListView` I rename the `onItemClick` parameters to `parent` and `view`. The local `int icon = selected.icon` is never read in the listener, so I drop it. I'll check that none of the dialog-building code in that listener refers to it before deleting it. The comment explaining that `selected` is the very object held in the list also has to follow the rename. That comment matters because `remove(selected)` depends on reference identity with the list element.

In the adapter's `getView`, `textView1` and `textView2` become `title` and `value`, which matches their `R.id.label` and `R.id.value` ids. There is no scope clash here. `s.title` is a field access on `SpinnerNavItem`, and the other `title` local sits inside the outer fragment's click listener, which is a separate scope. The `view` parameter name doesn't shadow anything that the nested `DialogInterface.OnClickListener` uses either.

Because `GetLinks()` is public, another class or a fragment lifecycle hook could call it by name. I still need to search the project for callers. Any caller must be updated in the same change, or the build breaks. I'll make the same kind of cleanup in the sibling classes.

In MapsFragment, `currrentLocation` is a typo and becomes `currentLocation`. A variable called `currentTime` actually holds the `selected_station` pref, so it becomes `selectedStation`. `folderName` holds a timestamp, and `filesDir` points at a single snapshot file, so both get names that say that.

In GetNWSAlertsJSON, the alert array and the loop element become `alerts` and `alert`. `createdAtText` is built from `dateTimeExpires`, so it becomes `expiresText`. The long-click parameter `arg0` becomes `point`.

None of this should change behaviour, so what a check needs to pin down is sameness. First, the project compiles with no dangling references to the old names. Second, loading a `savedLocations` array shows its items in stored order. Third, if an entry is malformed, parsing stops there but the entries before it are still listed. Fourth, deleting an item removes that exact object and rewrites `savedLocations` with the rest in their original order. A quick manual pass on the radar overlay is also worth doing. A station pref starting with "K", "P" (but not "Pos") or "T" should still have that prefix stripped. Alert long-press dialogs should still show "Expires on:" with the same formatted time.